After a classic car unlocks, the lock status should report when the unlock happened using the timestamp the car reports back. Today that reported time is wrong or ignored. It should match the polled millisecond timestamp and fall back to the current time only when polling or parsing fails.

Right now, when `sdk.unlock` succeeds, I take the current time as `basedDuration`, poll the status, and run `Duration.parse` on `it.timestampMillis`, then add the result to `basedDuration`. That is wrong in two ways. `Duration.parse` expects a duration string in ISO or Kotlin format, not a plain count of milliseconds, so a numeric timestamp probably fails to parse and we quietly fall back to the current time. And if it did parse, adding an absolute epoch timestamp to the current time would give a meaningless value about twice as large. The field name says it holds milliseconds, so I parse it as a Long, turn it into a Duration with `.milliseconds`, and use it instead of `basedDuration`.

I keep `mapCatching` and `getOrDefault(basedDuration)`. A non-numeric string makes `toLong` throw, `mapCatching` catches that, and the current-time fallback still covers both parse and poll failures. I also update the comment so it says the polled time is used in place of the current time, not added to it. Tests should check that a polled value such as "12345" gives a status duration of exactly 12345, and that a poll failure or a non-numeric timestamp gives roughly the current time.